When a web tab page is covered by another screen, such as the lock screen or a video, it stops hearing player and audio events. Lock-screen buttons like next track and the end-of-song status never reach the page, so playback state and the page fall out of step. The page should keep receiving these events while it is covered, as long as its JavaScript bridge exists.

Right now BaseWebFragment keeps a `paused` field. It is set in onPause before `pauseJs()` runs and cleared in onResume. The first thing `actionReceiver` does is check `paused`, and if it is set the receiver returns and drops every broadcast. The lock screen is an activity placed over the tab, so the fragment has already had onPause by the time the user presses the lock-screen controls. The previous/next commands and status changes such as song-ended are then discarded. The same happens under a video screen. The guard is the cause. Nothing about being paused makes forwarding wrong, because the receiver already checks that `javaScriptInterface` is non-null before each call.

I'm removing the flag and its assignments entirely rather than narrowing it for particular actions, since the receiver's contract becomes "forward whenever the bridge exists". I'll update the receiver's comment to say events are forwarded while covered and that nothing is sent before the bridge exists. The onPause/`pauseJs()` and onResume payload handling stays as it is. A test should play a song from a tab page, pause the tab's controller, bring up the lock screen, press next, and let the song run out. It should assert that the page receives `nextTrackCommand()` and `statusChanged(6)`.